The static field `MainActivity.pingPattern` is misnamed. It is not a pattern. It is a count that gets added to `extraCount` to decide how many pings the foreground service runs. The misleading name makes mode presets and service logic harder to read, so it should be renamed to reflect that it is a base count.

In `MyForegroundService`, `MainActivity.pingCount` is set to `pingPattern + extraCount`, and no ping process starts when that sum is zero. Every mode preset in `MainActivity` assigns `pingPattern` a plain number, such as 0, 1 or 10. Nothing treats it as a pattern. It is simply the baseline ping count before extras are added. I'll rename it to `baseCount` rather than adding an alias or keeping the old name with a comment. The field is a public static int with no behaviour of its own, so a straight rename is the cleanest option.

The rename has to reach every mode branch, the service computation and its comment, and the tests that read or set it directly. Those are `ModeTest`'s assertion after a mode switch, plus this test's setup and its ping-gating test. Values and logic stay identical. The ping test method name should also change to say base plus extra. It should still show that no ping log appears while the sum is zero, and that pings start once `baseCount` is 1 and `extraCount` is 2.